The login tests build their own login request to the server (mobile, password, type "b") through HttpPara.HttpLogin. That duplicates what Shops.login already does with the fixed test password. The tests should get the server's raw answer for any password from the shared shop helper, so there is one place that defines how the app logs in.

Today LoginJobsTest.loginResult builds a HashMap with mobile, password and type "b", calls HttpPara.HttpLogin, and returns the result code. Shops.login(mobile) builds the same map but with the fixed PASSWORD and returns only the data. The two copies can drift apart, for example if the request keys change. That is the whole reason to fold them. I considered keeping the map in the test and only sharing a constant. I'd rather give Shops an overload, login(mobile, password), that returns the full InvokeResult<LoginBean>. Then the one-argument version becomes login(mobile, PASSWORD).data, and the test simply reads .result from the overload.

With that in place, the LoginBean, HashMap and Map imports in the test are no longer used and should go. Behaviour has to stay identical: the same map keys and values, and the same session cookie staying with the app. The existing wrong-password and right-password login tests should keep passing unchanged. They pin down that the result codes still come through the shared path.